Publishing a post from the release screen sometimes fails silently and leaves the loading popup stuck. This happens when the server rejects the post, when the network request fails, or when the video upload returns a non-success response. Video posts whose width and height cannot be read from the local file are never published at all. Also, media captured with the camera does not update the remembered selection type, unlike media picked from the gallery.

The user should always see an error message and have the loading popup closed. A video should still publish even when its dimensions are unreadable.

The release request's success callback only handles the success branch. Any other response does nothing, and `onFail` is empty, so the user gets no feedback and `loadingPopupView` probably stays on screen. I'll add an else branch that toasts `response.msg`. In `onFail` I'll dismiss `loadingPopupView` and toast `errorMsg`. The video upload callback has the same gap. When the upload doesn't succeed, it never reaches `getPlayTime`, so nothing is released and the popup is never closed. That branch will also dismiss the popup and toast the message. Whether the release callback's own non-success branch should dismiss the popup still needs a look. The success path waits 3000 ms before finishing, and I'm only adding the toast there.

`getPlayTime` creates the `MediaMetadataRetriever` inside the try block and calls `release(map)` as the last statement of that block. Any exception from `setDataSource` or `extractMetadata` therefore skips publishing entirely. The retriever is also never released, which leaks native resources. One alternative is to dismiss the popup and show an error in the catch. But the width and height are only extra metadata, and the image path is already in the map, so blocking the post on them seems wrong. Instead I'll construct the retriever before the try and release it in a finally block. That release gets its own try/catch, because it can throw on some devices. I'll then call `release(map)` after the try, so it runs whether or not the dimensions were read. The doc comment needs updating to say the post goes out without width and height when they can't be read.

In the camera branches of the select popup, `tv_taking` and `tv_taking_pictures`, I'll set `selectType` to `ofImage()` and `ofVideo()` respectively. That way result handling probably treats captured media the same as picked media.

Tests should cover three things. A failed or non-success release must dismiss the popup and show the message. A failed video upload must do the same. A video file whose metadata throws must still trigger `release` with a map that has no width or height.